Across the managers and CLI executors, the code is full of casts that the compiler already treats as redundant. Examples are casting the result of a manager's read to MxTool or MxNode, the result of getName() to MxToolName, and cloned arrays back to String[]. They clutter the code and set off unnecessary-cast warnings. The casts should go and behaviour should stay exactly the same.

In the tool manager, the update path casts this.read(aTool.getObjectID()) to MxTool and then casts oldTool.getName() to MxToolName. The listing code casts currTool.getName() to MxToolName only so it can call toString(). The MSA branch casts getMsaManagerNode() to String. These casts are probably left over from before read and getName had their current, narrower return types, so they no longer do anything. I plan to delete them rather than suppress the warnings, because suppression would hide warnings that actually matter. The cast of aTool to MxMSACommandTool stays: it is a real downcast and depends on the tool type being "MSA".

The same cleanup applies to the node, node-group and security managers, the list CLI executors, MxSession, and MxTargetOutput's clone calls. That only compiles if read and readFromCache in those managers already return the specific subtype, which I still need to confirm project-wide. Casts from iterator.next() and from raw List.get stay, because those lists are untyped. No behaviour change is intended. The existing tests should simply still pass, and the build should report fewer redundant-cast warnings.